MainActivity keeps an AdSupport instance in a field that is assigned once in onCreate and, as far as this class goes, never read again. This is dead state that clutters the activity. The ad setup should run exactly as before without keeping the reference.

In onCreate I build an AdSupport, store it in mAdSupport, and call its OnCreate with the activity. Within this class nothing reads the field again: no lifecycle method forwards to it, and nothing else touches it. So the field only holds a reference the activity never uses. The simplest fix is to drop the field and call OnCreate on a fresh instance inline. That keeps the same order relative to GooglePlusManager.Init and the Chartboost, AppLovin and FBAudience setup. I keep the instance call rather than making OnCreate static, because that would mean editing AdSupport itself, and here I only touch this file.

One thing still needs a look: whether AdSupport depends on something keeping it alive, such as listeners it registers on itself. Those would probably be held by the ad SDK or the activity rather than by this field. But if AdSupport is meant to get onPause or onDestroy calls later, the field would be needed again. Behaviour at startup should stay the same: ads still set up once per onCreate.